The download engine's task object keeps the user agent in a field called cookie, the referer in checksum and the mime type in extra. Every caller has to remember this mapping, and comments have been added to explain it. The fields should be named for what they actually hold, so that reading or wiring up a download cannot easily mix up the user agent, the referer or the mime type.

Right now, when the browser's download manager converts engine tasks into DownloadInfo in downloadtaskInfo2downloadInfo, it reads the user agent from taskInfo.cookie, the referer from taskInfo.checksum and the mime type from taskInfo.extra. A comment there explains that mapping. The same convention runs through DownloadManager2, ExoDownloadTask, MultiThreadsEngine, DownloadController and DownloadThread. DownloadThread sends cookie as the User-Agent header and checksum as the Referer, and falls back to the task URL when checksum is empty. So nothing is actually wrong at runtime. The names are misleading, and someone could easily send real cookies through cookie or treat checksum as a hash.

I could add accessor methods with the right names on top of the old fields, but that leaves two names for each value, and the misleading ones stay reachable. Renaming the fields themselves is cleaner: cookie becomes userAgent, checksum becomes referer and extra becomes mimeType. The constructor parameters, the clone copy and every reader and writer get renamed in step, and the explanatory comments can shrink.

DownloadTask implements Serializable, so I probably need to check whether serialized tasks are persisted anywhere. Renaming fields would make old data deserialize with these values missing. The syncTask doc also lists these fields as not copied, and that list gets the new names too. A test should confirm that a task created with a given user agent, referer and mime type shows up in DownloadInfo with each value in its matching field. It should also confirm that the request headers are unchanged, including the fallback to the task URL when the referer is empty.